The composable lambdas in this package check their receiver scopes for null through the unclear helper jc.m_2.e. That makes the intent hard to read. They should use the standard, recognisable Kotlin parameter null-check with the same scope-name messages, so readers can see at a glance what the check does.

In ItemContent, each branch casts its arguments and then calls jc.m_2.e(itemScope, "$this$item") before gating on session.O(changed & 1, (changed & 17) != 16). Judging from its arguments and where it sits, that helper is probably the receiver null-check, but the name says nothing. I plan to call Intrinsics.checkNotNullParameter with exactly the same argument and "$this$item" string. The scope name stays identical, so any failure message keeps naming the same receiver. The O/R gating and the DirectProduct and showHeader bodies stay as they are. I prefer this to adding a local alias, because the Kotlin runtime class is the canonical form other readers expect.

The same swap is needed across the sibling lambdas: InstallScreen, LibraryEmptyState, HomeLambda, ProgressCard and ButtonLabel. In ButtonLabel, the bare jc.m_2.b(text) becomes Intrinsics.checkNotNull, and its comment must follow. A test should confirm that a null receiver still throws with the same scope name, and that non-null paths render unchanged.